The TV controls test does not clean up after itself. After it runs, the TV plugins it relies on stay registered in the global plugin loader, so later tests in the same process can start with TV controls, key listeners, skip buttons and the profile plugin still in place, and their results depend on test order. The main scenario's name also contains a semicolon, which Android does not accept in a method name. Its settings step seems to assume the controls are still visible after a seek. Each test should leave the loader as it found it.

Right now tearDown destroys the core and then registers the default controls again: MediaControl, PlayButton, SeekbarPlugin, TimeIndicatorPlugin and FullscreenButton. That puts back the stock set, but it never takes away the TV plugins that setup probably registered. Loader is global state, so TvMediaControl, TvPlayButtonPlugin, TvSeekBar, the key listeners, the skip buttons and the rest stay registered once the test ends. Any later test that builds a player gets a mixed set of plugins.

The fix is to unregister every TV plugin by name in tearDown, and to do it after core.destroy() and before the default entries go back in. I plan to list each entry one by one: TvVideoInfoPlugin, TvMediaControl, PlayPauseFeedbackPlugin, TvPlayButtonPlugin, BackKeyListenerPlugin, StopKeyListenerPlugin, TvSeekBar, TvBackButtonPlugin, LiveIndicatorPlugin, TvSettingsButtonPlugin, TvModalPlugin, LeftKeyListenerPlugin, FastSeekKeyListenerPlugin, TvQuickSeekPlugin, TvThumbSeekPlugin, TvSkipOpeningButton, TvSkipRecapButton and ProfileAPIPlugin. I could snapshot the loader state and restore it instead, but Loader.unregisterPlugin(name) is the call the code already offers, and a plain list keeps the test readable. The awkward part is that these classes expose their entries in different ways: entry, pluginEntry, pluginEntry(), Entry, plugin and getPluginEntry(). I have to use each one as it is and then take .name. This list still needs a check against what setup actually registers, so that nothing is missed. The imports need to grow to match.

The main scenario's name uses a semicolon between clauses. Kotlin backtick names on Android reject some characters, and a semicolon is one of them, so I will write ", and" in its place. This changes the name only, not what the test checks.

Inside that scenario, the step after the right-key quick seek clicks the settings button right away. The seek probably lets the media control hide, or moves focus off the settings button. In that case the click, and the modal that should follow, would depend on timing. Pressing DPAD_UP first brings the controls back, the same way the test first makes them visible. That makes the settings step independent of what the seek did to visibility.

For the test itself, the scenario should still check that a key shows the media control, that play and pause work, that the seek bar works, that quick seek records the expected seek (40), and that choosing audio through the modal works. The cleanup should leave the loader so that a test which expects only the default controls sees exactly those. Running this test before such a test is the easiest way to catch a leak.